The date helpers that turn a message's creation time into a display label are hard to read. Their local variables and parameters have cryptic names, the yesterday check's name is misspelled, and the list-building loop calls each message a share entity. Anyone fixing a date-label or grouping bug must first decode what each name means. I want the names to say what the values are, and I want the displayed labels and the show/hide grouping to stay exactly as they are today.

The public entry point, dateformatTime, parses a "yyyy-MM-dd HH:mm:ss" string and returns the input unchanged when the string is null or fails to parse. Otherwise it picks a label. For today, it gives "刚刚" or "N分钟前" when less than an hour has passed, and "今天" plus HH:mm after that. It then checks for yesterday, then a weekday label for this week, then "MM-dd HH:mm" within the year, and "yyyy-MM-dd HH:mm" for earlier years. The helpers isToday, isYestYesterday, isThisWeek, isThisYear and minutesAgo hold the comparisons. The names carry almost no meaning: strtodate, timeDis, mm, sdfs, sdds, fDate and a catch-all s for whatever date is being compared against. Further down, the parsing loop builds MessageDetailsEntity objects but calls each one shareEntity.

The problem is readability, not behaviour. I want every name to describe its value. The parsed value becomes date and the epoch value becomes timeMillis. The minute count becomes minutes and the HH:mm formatter becomes hourMinuteFormat. In the helpers, s becomes now, or yesterday where it holds yesterday's date. isYestYesterday becomes isYesterday, because "YestYesterday" reads like the day before yesterday, and that is not what it tests. In the loop, shareEntity becomes message.

I am deliberately not restructuring the logic, even where the code invites it. The chain of seven getDay checks could become an array lookup, and the nested ifs that return true or false could collapse into single boolean expressions. Doing either while renaming would make the change harder to check line by line. The only structural tweak is in minutesAgo. I drop the sdds intermediate and return the cast of elapsed divided by 60000. This is the same long division followed by the same int cast, so truncation toward zero is unchanged. That matters because the javadoc says 119999 ms gives 1, and a future time gives a negative count that the caller shows as "刚刚". The assignment inside the if condition in dateformatTime also stays, so minutes is still set before the comparison with 60. Any question about whether isThisWeek's conditions or the records.get(i - 1) lookup in the loop are right is a separate matter and deserves its own look. Folding it into a rename would hide it.

Edge cases to keep intact: a null time must still return null, and unparseable text must still come back verbatim. The check order must stay today, then yesterday, then this week, so a same-day time never gets the yesterday or weekday label. The strings "昨天 " with its trailing space and "今天" without one must be kept character for character.

The renamed helpers are private, so their callers should all be inside this class. I will still search the project for isYestYesterday to be sure nothing reaches it some other way. dateformatTime keeps its name and signature, and so do the entity's accessors. getCrateTime, setShowTime and setShow are untouched, even though "Crate" looks like a typo, because renaming accessors could affect JSON mapping and other callers.

A test should fix the current output of dateformatTime so the rename can be shown to change nothing. It needs times built relative to now. Thirty seconds ago should give "刚刚", and a few minutes ago should give the minute label. Earlier today beyond an hour should give the "今天" label, and the same clock time yesterday should give the "昨天 " label. A date earlier this year outside those windows should give "MM-dd HH:mm", and one from a previous year should give the full format. The test should also cover null and garbage input. For the loop, a small JSON array should confirm that the first record is always shown. Where records share the first twelve characters of crate time, the test should capture the current show flag.